The message list screen no longer builds. Its overrides of the shared fragment base (title, presenter callback, setup, toolbar flag, teardown) use names that don't match the current base contract. Its dependency injection call and the bottom-sheet display call are also out of date. The screen should compile and behave exactly as before: show its title and toolbar, inject and build its presenter, open message details and release the presenter on teardown.

MessageFragment overrides getMessageListTitle, onResult, initPresenter, shouldShowToolbar and stopPresenter. It injects through App.getInstance().getAppComponent().inject(this) and opens MessageDetailsSheet through an unclear G3 call. The sibling fragments are moving to getTitle, hasToolbar, injectDependencies and releaseResources, which is probably what BaseFragment declares now. The view interface probably expects setPresenter. So the @Override annotations here no longer match anything. I rename each override in place and keep its body as it is, apart from the injection call and its comment: the title still returns strMessageList, hasToolbar still returns true, and releaseResources still calls presenter.onFinish(). The sheet opens with the standard show on the activity's support fragment manager.

The order in injectDependencies matters. Injection has to run before NotificationsPresenterImpl is built, because the repository singleton takes the injected apiInterface. I keep that order and update the comment so it names setPresenter, since the presenter's constructor calls it with the same object. I still need to confirm that App exposes a static getComponent(), because a sibling goes through getInstance(). I also need to confirm the component declares injectMessageFragment. A check should pin down that the fragment compiles against the base and view interfaces, that the toolbar is shown, that tapping a notification shows the details sheet, and that teardown calls onFinish once.